The download manager tests are flaky. The test server's throttled stream delivers data so quickly that a download can finish before the test taps pause, so the pause-then-resume path with its Range header goes untested. Reading the button label also throws when the list has no first row yet. The tests should behave the same on every run.

In setup, a network interceptor wraps every response body in a slow source. Each read currently sleeps 20 ms and returns at most 2048 bytes, so a whole file can arrive before the test's pause tap is processed. When that happens the pause never lands mid-download, and the resume request's Range header has nothing to check. I will slow the throttle to 1024 bytes per read and a 100 ms sleep, which gives a much wider window for the tap. I keep the interceptor approach itself and the recording of Range headers into ranges, and only update the comment's numbers. The cost is longer transfers, so any wait loops with fixed iteration bounds in the tests probably need a look to make sure they still cover a full download.

The button helper calls row(list, 0) and reads downloadButton directly. If the RecyclerView has not laid out a row yet, that throws instead of letting a polling wait try again. Returning an empty string when the row is null lets callers keep polling until the label appears. The tests should still pin down that a pause happens mid-transfer and that resuming sends a Range header.